The session store exposes one stored value under many names. The user id can be read as a customer, client, company, journey, session, booking or login id. The flag string comes back as menu permissions, feature flags, seat config, config values or app settings. The surcharge flag also appears as a "layout flag", and the login setter and the preference loader each have extra copies. Callers read like they fetch different data when they don't, which invites mistakes. I want one clear name per stored value, with every caller using it and reading exactly the same data as before.

Today SessionManager stores each value under one preference key but exposes it through many one-line forwarders. getCustomerId, getClientId, getCompanyId, getJourneyId, getSessionId, getBookingId and getLoginId all return getUserId(), and setCustomerId calls setUserId. getFeatureFlags, getSeatConfig, getConfigValues and getAppSettings all delegate to getMenuPermissions, which reads "flags" with ALL_ENABLED as the default. getLayoutFlag returns getSurchargeFlag(). setUserDetails, saveUserSession and saveLoginDetails forward to setLoginSession. setJourneyDate and getReturnJourneyDate forward to the onward and return date methods. loadUserPreferences repeats loadPreferences.

The cost is in how callers read. In the seat screen, requestId comes from getJourneyId, and the layout branches test getLayoutFlag, so the code suggests a journey id and a layout setting. In fact it gets the user id and the surcharge flag. The payment screens have the same problem with getBookingId and getAppSettings. Anyone reading those callers forms the wrong picture of the data.

I'll keep one name per value. For the flag string, getFeatureFlags matches the comment that "0" at an index switches a feature off, so it reads the "flags" preference directly and getMenuPermissions goes away, not just the aliases. The canonical names are getUserId/setUserId, setLoginSession, getSurchargeFlag, getReturnDate, setOnwardDate and loadPreferences. I'm not renaming stored keys or changing defaults. Every remaining getter reads the same key with the same fallback as before, so stored preferences from existing installs still load. getJourneyDate stays for now, still delegating to getOnwardDate, and savePassengerDetails keeps its rule that an already logged-in user stays logged in.

Every caller has to move to the surviving names. The payment screens and the seat screen switch getAppSettings and getSeatConfig to getFeatureFlags, getLayoutFlag to getSurchargeFlag, and the id aliases to getUserId. saveLoginDetails and setCustomerId become setLoginSession and setUserId, and getReturnJourneyDate becomes getReturnDate. Other files probably call getMenuPermissions, setJourneyDate, setUserDetails, saveUserSession or the remaining id aliases. The compiler will list each one, and each needs a look. A mechanical swap leaves some oddities: a second getUserId() whose result is ignored, and loadPreferences called twice in a row. Both are harmless but worth tidying. Fields named journeyId, requestId and bookingId now plainly hold the user id. I'm keeping values identical here, but whether those fields should hold the user id at all needs separate checking.

A test should confirm that getFeatureFlags returns ALL_ENABLED when nothing is stored and the stored "flags" string otherwise. It should confirm that getUserId returns what setUserId stored and that getSurchargeFlag defaults to "0". It should also check that getJourneyDate still matches getOnwardDate and that savePassengerDetails with loggedIn false keeps an existing login. Beyond that, a clean compile of the whole project is the real proof that no caller still uses a removed name.